The edit-vehicle screen's binding class does not fit the data-binding base API. Its lifecycle-owner setter takes AppLifecycleOwner, not the standard androidx LifecycleOwner, and the class has no field-change handler. It should match the framework so the screen and its no-internet include work together.

Today ActivityEditVehicleBinding overrides setLifecycleOwner with an AppLifecycleOwner parameter. Since the parameter type differs from what the androidx data-binding base declares, that method probably does not override anything. The same holds for any other override whose signature does not match. The class also provides no onFieldChange, which the base probably expects every binding to supply. The binding holds only the layNoInternet include and observes no fields of its own, so the natural body returns false. I switch the parameter to androidx.lifecycle.LifecycleOwner and import it. The setter keeps calling super and still passes the owner on to layNoInternet, so the include follows the same lifecycle.

The sibling bindings are getting the same treatment: CartActivityBinding, OrderDetailBindingImpl and ActivityLayoutBinding. I keep this class consistent with them rather than wrapping or adapting the custom owner type. Other usages of AppLifecycleOwner still need a look. A test should confirm the class compiles against the base, that setting an owner reaches layNoInternet, and that onFieldChange returns false.